The deluxe room test stops checking once the correct password is accepted and a LiveRoomActivity is started. Nothing confirms that the room then works: that the anchor on mic appears, that the viewers tab lists the people present, or that the "more" tab opens without the room closing. A regression in any of these would go unnoticed. The test should carry on into the deluxe room. It should check the anchor's name, check that both a viewer already seated server-side and the current user appear under 观众, and check that the room survives opening 更多.

Right now, after the right password "8888" is entered, the test checks that room/userInitRoomPassword was called with pass=8888, that a LiveRoomActivity was started from the password activity, and that the password activity is finishing. It never enters the room. So the deluxe-room flow past the password screen, which is the part users actually care about, has no coverage.

I want to drive the room itself. Instead of only asserting started(pwd, LiveRoomActivity.class), I'll follow the intent into a real LiveRoomActivity and run the looper so it can load. Following the intent covers the start as well, so the separate started check can go. Then I assert three things. The anchor name view ns_live_anchor_name reads 摇滚老王. Clicking tab_02 shows a LiveAudienceFragment whose texts contain both 卡罗 and 小波. Clicking tab_03 does not finish the room. For the viewer list to be meaningful, someone besides the current user has to be in the room. So before clicking enter, I add carol's id 10000003 to the fake server's roomUsers for room 300004, synchronized on server.state() because the fake server probably handles requests on another thread. computeIfAbsent keeps this working whether or not the room already has an entry.

This needs helpers the test may not have yet: follow, find to locate a fragment by class, and texts to gather visible strings. They probably belong in HomeTest. The fake server also has to report roomUsers through whatever endpoint the audience fragment calls, and it must know the anchor for 300004. Those need a look in the server stub. The waits of 2000 and 500 ms are generous guesses for the async loads.